The placemark drawing code in MyOverlay computes values it never uses. It projects each point to pixels twice and works out a metres-to-pixel radius that nothing draws with. The same happens in drawCarPlacemark. I want this dead work gone so the per-frame draw path is simpler and cheaper, with the same output on screen.

Right now, for each placemark in the draw loop, the code projects the GeoPoint into a Point `p` and then computes `radius` through `metersToRadius(25, ...)`. Neither value is read. It then projects the same GeoPoint again into `p1`, and `p1` is what the bitmap drawing goes on to use. `drawCarPlacemark` does the same thing: it copies `curPoint` into a local `point`, projects into an unused `p`, computes an unused `radius`, and only then fills `p1`. These are leftovers that cost a projection and a radius calculation on every frame.

I'll delete the unused `p` and `radius` and keep `p1` as the only projection. In `drawCarPlacemark` I'll project `curPoint` directly and drop the `point` alias. I'm not removing `metersToRadius` itself, since other code may still call it and that needs a look first. The sibling overlays, MyOverlayMQ and MyOverlayFav, have the same pattern, including `drawFavPlacemark`, so I'll clean them up at the same time. Rendering should not change: the drawn positions still come from `p1`, which is projected from the same point.